The server's success code "101" is written out as a raw string in every screen that checks a response, including the list load and logout handling here. I want success checked against one shared definition, so a change to that code is made in one place without changing behaviour.

Today this activity compares `getCode()` to the literal "101" twice. Once on the list response, where success makes `initList` size `mListLv` to the server's rows. Once on the logout reply, where success blanks the stored token, phone and password. The same literal is repeated across many other activities, so any change to the success code means a hunt through the project. I am defining the success value once where every `BaseActivity` subclass can reach it. Where exactly it lives still needs a look. Its value must stay exactly "101" so nothing changes.

I am leaving the "104" and "105" comparisons as literals for now to keep the scope to success checks. The nearby comments that mention 101 stay accurate. `getCode()` is still called before `equals`, so null handling is unchanged. A test should pin that a "101" reply still builds the list and still clears credentials, and that "104" still takes the login path.